The analytics API is being reorganized. `AnalyticsContextHolder` and `ParamType` are moving to new packages, and firing a content event now uses `track` instead of `send`. The video details screen still uses the old import and call, so it will not compile. It needs to match the new API so that live-stream and video content events keep being reported.

Today VideoDetailsFragment imports AnalyticsContextHolder from `tracking` and calls `send(AnalyticsContextHolder.context)` on a ContentEvent. It does this in both branches of the `args.isLiveStream` check: LIVE_STREAM for live streams, and VIDEO for everything else before `viewModel.loadVideo`. The same move is happening elsewhere. StoriesFragment and ArticleCommentAction switch to `track`, ArticleCommentAction takes AnalyticsContextHolder from `analytics`, and the sharing code takes ParamType from `params`. So this screen has to follow, or the build breaks.

I'm only changing the import to `analytics.AnalyticsContextHolder` and renaming both calls to `track`. Branching, arguments and the order relative to loadVideo stay as they are. I'll also check where ParamType is imported in this file. If it still comes from an old package, it needs the same move to `params`. A test should confirm that one content event with the right ParamType and video id still goes out for each branch.